The course listing treats data loaded from the local database as if it had just come from the network. The listing's expiry time is renewed on every page emission, including database ones, so stale data can keep postponing a real refresh. Fetching received gifts from the network also makes later database page emissions look like fresh network results. When gifts arrive before the course list exists, the screen crashes. For course type 0, the empty state follows the gifts instead of the courses. Expiry should move only after a real network fetch, and these cases should behave correctly.

Right now one flag, skipSync, covers two separate streams. The observer on pageLiveData calls UtilityCourses.updateCoursesRefreshTime before it checks anything, so a page served from the database renews the expiry exactly like a network page does. The flag only guards the block after that. The gifts path reuses the same flag. When the network branch calls CourseRepository.getReceivedCourses, it sets skipSync to false. A page emission that arrives later from the database then passes the page observer's !skipSync check and gets treated as network data. The gifts observer also reads skipSync, so whether gifts are handled as synced depends on what the page stream did last.

I'm giving gifts their own flag, skipGiftSync, rather than trying to order the two streams around one shared boolean. Their emissions are asynchronous and can interleave, so a shared flag can't describe both. The gift network fetch sets only the new flag. The gifts observer reads it and resets it to true after every emission, the same way skipSync resets after each page. The local-load path that sets skipSync to true has to set skipGiftSync too, because the database reads it posts are local for both streams. In the page observer, I'm wrapping the expiry renewal in the existing !skipSync condition so only network pages renew it.

Two smaller faults sit in the gifts observer. Both the merge branch and the type 0 branch use getCourses().value!!, which throws if gifts arrive before any course list has been posted. I'm falling back to an empty list instead. In the branch that re-posts the current list unchanged for course type 0, hasNoCourses is set from gifts.isEmpty(). The gifts aren't part of that list, so the empty state should come from whether the current courses are null or empty.

Tests should check four things. First, a page emission loaded from the database doesn't renew the expiry, but a network page emission does. Second, a network gift fetch followed by a database page emission doesn't make the page observer run its network-only block. Third, gifts posted while the courses value is still null produce a list without crashing. Fourth, for type 0, an empty gift list with existing courses doesn't flag the screen as having no courses, and a null or empty course list does.